The account-distribution tree tables put a check box in each row, and ticking it should change only that row's account. When rows are scrolled, collapsed or refreshed, cells are reused for other accounts. The check boxes from earlier updates stay tied to the accounts they showed before, so selection can leak between accounts and stale boxes pile up. Each check box should follow exactly the account currently displayed.

Today updateItem in NeeqTradeBasePartClosure, and in the matching check-box cells of the other parts and dialogs, builds a new CheckBox on every non-empty update. It binds the box's selectedProperty bidirectionally to the row item's selectedProperty and never unbinds it. Because TreeTableView recycles cells, the previous CheckBox stays bound to the previous CcsAccountDistribution. Bidirectional bindings only hold weak references, so this probably seldom shows up in the UI. It still leaves a live link between old boxes and old items until garbage collection, and an old box still tied to its account is a likely source of the cross-row selection bug.

My fix is to have the cell remember the box and item it bound last. Right after super.updateItem, before the empty check, the cell calls unbindBidirectional on that pair and clears both fields. Doing it there means the empty branch and the early return when there is no tree item are covered too. Reusing a single CheckBox per cell would be tidier, but it would change more code in each copy. The same change has to go into every copy of this cell factory. A test should scroll a tree table, or reassign items to its cells, and check that toggling an old item no longer changes any visible box.